The compressor wizard screens compare stored answers against bare numbers: 1 for the suction-plus-condenser installation type, 2 for an inverter modulation device, 3 for stepless, and so on. Nobody reading the navigation or visibility logic can tell what these mean, and a mistyped digit goes unnoticed. The comparisons should state their meaning by name, and the wizard's behaviour must stay exactly as it is.

In the reciprocating stage screen, the Next handler sends line 0 to StepAnotherSuctionLineActivity. Otherwise, when typeOfInstallation equals 1 it goes to StepCondenserLine, and in every other case it takes the else path. The spinner setup picks the inverter stage array when recComprModulateSpeedDevice for the current line equals 2. The sibling screens (StepReciprocatingCompressor, StepScrewCompressor, StepScrewCompressorValves) both write and read the same codes: 1 for none, 2 for inverter, 3 for stepless, plus the stage and alarm yes/no values. Because the meaning of each digit lives only in comments, I want named constants on MainActivity, such as TYPE_OF_INSTALLATION_SUCTIONCONDENSER and REC_COMPR_MODULATE_SPEED_DEVICE_INVERTER. Every screen should use them for both writes and reads, so one definition holds each meaning. An enum would be cleaner, but the values sit in Integer lists and are compared as ints, so int constants keep storage untouched.

The constants must equal the old literals exactly: 1 for the installation type and 2 for inverter. recComprModulateSpeedDevice holds Integers. Here it is unboxed into a local int first, so the comparison stays numeric. The other screens compare the list element directly against the constant, and that is still numeric as long as the constants are primitive ints. A test should check that the navigation targets and the selected spinner array are unchanged for line 0, for installation type 1 versus other types, and for inverter versus non-inverter modulation.